Opening the unit information dialog fails for records that lack some optional data. If a unit has no second, third or other name, or no annual-check result or secrecy setting, filling the form throws instead of showing the dialog. These fields are often blank in real data, so users cannot view or edit those units at all. The dialog should open normally. A missing name should show as an empty box. A missing annual-check or secrecy value should leave its dropdown on the default first item, "请选择" in the secrecy list. The other fields should behave as they do today.

setTextData in UnitInfoDialog copies frinfo into the widgets. Today it passes getSYDW_NAME_SECOND, getSYDW_NAME_THIRD and getSYDW_NAME_OTHER straight to Text.setText on text_19222, text_20222 and text_2. SWT's setText rejects null, so a unit with any of those names unset makes the whole method throw. Later in the same method, combo_2 and combo_4 are chosen by calling equals on the getter result, as in getANNUAL_CHECK().equals("年检合格") and getIS_SECRETE().equals("公开"). A null there raises a NullPointerException. The existing comments say these values must never be null, but real records can have these optional fields empty.

For the three name fields I am copying the pattern the method already uses for LINK_MAN, LINK_TEL and POST_CODE: call setText only when the value is not null. A freshly created Text is probably empty already, so skipping the call leaves a blank box. That matches what the doc comment says an empty string looks like. The alternative is to set an empty string when the value is null, which gives the same result on a new dialog. I prefer the established null-check style so the method reads consistently. The doc comment then needs to list the three names among the null-checked fields.

For the combos, the smallest fix is to reverse each comparison so the literal calls equals, for example "年检合格".equals(frinfo.getANNUAL_CHECK()). A null then fails every branch and falls through to select(0), which is already the behaviour for unrecognised values. So no new branch is needed, and the index mapping of 1 to 4 for the annual check and 1 to 2 for secrecy stays the same. The comments above both blocks currently state that the getters must not return null. They have to be reworded to say that null now selects index 0.

Other getters in the method, such as getSYDW_NAME_FIRST, getADDRESS and getJBDW_NAME, still go directly to setText. I am leaving them unguarded on purpose. The doc comment keeps saying those values must be non-null. Whether they can really be null in stored data still needs a look, but that is outside this request. I also have not checked whether the save path writes null back for these fields or writes an empty string. That is worth confirming.

A test should build the dialog with frinfo where the second, third and other names, ANNUAL_CHECK and IS_SECRETE are all null. It should check that setTextData completes without an exception, that the three name boxes are empty, and that combo_2 and combo_4 both have index 0 selected. Further cases should confirm the existing mappings still hold, for example "限期改正" selecting 3 and "保密" selecting 2. An unknown string should still select 0.